Across the app, view lookups are wrapped in explicit casts such as `(ImageView)` or `(TextView)` around `findViewById` and `helper.getView`. These casts are redundant and clutter the code and the IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `SongHeaderView`, the constructor casts the result of `headerView.findViewById(R.id.song_header_gv)` to `NoScrollGridView`. The adapter's item-view setup also casts the image, card and title lookups to `ImageView`, `RelativeLayout` and `TextView`. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in `MineFragment`, `SongFragment`, `FeedbackActivity` and the quick adapters that call `helper.getView`.

I am dropping the casts instead of suppressing the warnings. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the inferred cast. The `(HeaderItemHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`. There is nothing new to test. A clean build, with the header grid and items rendering as before, is enough.